In the coaching set screen, the property that holds the second-level AMF exercise panel is named `exerciseL2Maf`, but it is bound to the layout id `exerciseL2Amf`. The transposed letters make the code harder to read and search. Anyone grepping for "Amf" misses every place the panel's visibility is toggled, and anyone grepping for "Maf" finds a name the layout does not use. The property name should match the layout id. The screen's behaviour must not change.

Right now `CoachingCommonSetActivity` declares a lazy `exerciseL2Maf` that calls `findViewById<LinearLayout>(R.id.exerciseL2Amf)`. Four branches use it to switch the exercise panels. Each branch makes exactly one of `exerciseL1`, `exerciseL2Easy`, the AMF panel and `exerciseL3` visible and sets the other three to `View.GONE`. Only the property name is wrong. The resource id is already `exerciseL2Amf` and the lookup is correct, so this is purely a naming mismatch and not a runtime bug.

I'll rename the Kotlin property to `exerciseL2Amf` so it matches the id, the same way `exerciseL1`, `exerciseL2Easy` and `exerciseL3` already mirror theirs. The other way round, renaming the layout id to "Maf", would mean touching the XML and any other references to that id. It would also turn the correct spelling into the wrong one. The property is `private`, so every reference to it lives in this class. That means the declaration plus the four visibility assignments. I'll update them all together, and the compiler will catch any I miss.

Nothing else should change. The type stays `LinearLayout`, the lookup stays lazy, and the visibility combinations in each branch stay exactly as they are. There's no new logic to test. If a UI test exists for this screen, it should still confirm that entering the AMF branch shows only the AMF panel and that the other branches hide it. The rename must leave both outcomes as they are.